Tidy up the tracking reporter class: some code carries needless temporary variables and an import that serves no purpose once they go. The cleanup should make the code shorter and easier to read while reporting events and making network requests exactly as before.

The JSON-building code copies params.entrySet() into a local Set variable and only then loops over it to put each key and value into paramsObj. That local exists just to feed the loop, and it is the only reason java.util.Set is imported. Likewise, net() creates a PostCallbackTask in a local named task just to hand it to a new Thread and start it. Neither local adds meaning or gets reused, so I inline both and drop the Set import, keeping Map since the loop still names Map.Entry.

Behaviour should stay the same: the iteration still walks the same entry set and the thread still runs the same task. The javadoc note that the callback runs on the new thread and not the UI thread still holds. There is no new logic to test. Existing tests of the JSON payload and of net() calling the listener should keep passing, and a build check would confirm nothing else needs the removed import.